The tempo analysis that drives the game from the music drifts and is fragile. It counts analysis frames with a divisor that does not match the hop size the analyzer actually steps by, so song positions map to the wrong thresholds. Past the last computed frame it does not fall back to the final threshold as intended. The analysis thread and the game thread touch the threshold list at the same time. The audio decoder is never released when analysis finishes. Thresholds should line up with the song, reads should be consistent, and resources should be freed.

The analysis thread estimates the number of frames as the ceiling of length times rate times channels, then integer-divides by a hard-coded 510. The spectrum provider steps by the analyzer's hop size, so this estimate is off. The duration-per-frame ratio that getData divides the song position by is derived from it, so the index into the threshold list drifts as the song plays. I'll divide by the hop size constant instead and correct the worked example in the comment to match, so the estimate follows the real step. The int cast before the division still drops the fraction, and that stays as it is.

In getData the fallback for an index past the end catches ArrayIndexOutOfBoundsException. A list get throws IndexOutOfBoundsException, so the fallback to the last element probably never runs. The outer Throwable catch swallows the error and simply keeps the previous thresh. I'll catch the broader exception so reading past the end yields the final threshold. An empty list still fails inside the fallback, and the outer catch keeps the old value, which is what I want while nothing has been computed before frame 150. The threshold list is appended to by thresholdFunction.calculate on the analysis thread while the game thread reads it, so I'll guard both the calculate call and the read by synchronizing on the list itself. No extra lock object is needed, and both sides already hold a reference to it.

The Mpg123Decoder holds native state and is never disposed. I'll dispose it once the loop ends, whether it ends normally or on interrupt. A test should check that the thresh the screen uses equals what getData returns during play, and that positions beyond the analysed range give the last threshold rather than a stale one.